BzApplication wires up its localization delegate through an unclear class, c_2 from package y1, and calls it only through one-letter methods a, b and c. Nobody can tell what it does or which library backs it. Point it at the real localization library with readable calls, and keep the behaviour unchanged.

Right now BzApplication builds c_2(this) and routes three hooks through it. attachBaseContext wraps the incoming context with a(base). getApplicationContext passes the super context through b(...). onConfigurationChanged calls c(this) after super. These three hooks line up with LocalizationApplicationDelegate's attachBaseContext, getApplicationContext and onConfigurationChanged, so I am swapping the import to com.akexorcist.localization.LocalizationApplicationDelegate and using those names. Each call keeps the same argument and the same position in its override.

This goes with the wider cleanup elsewhere, where ob.c_2 and p9.c_2 become Gson's SerializedName aliased as c_2, and the network module moves to retrofit2 and Gson types. Whether y1.c_2 has other users still needs a look before it goes. The project also has to depend on the akexorcist localization artifact. Any test should check that the locale is still applied to the base context at startup and again after a configuration change.